Opening a video whose path or name contains "+" or "%" goes wrong. A "+" turns into a space, and a "%" can make opening the player fail. The player should get exactly the path and name that were picked, whatever characters they contain.

Today `Screen.Player.createRoute` runs both values through `URLEncoder.encode`, which turns spaces into "+". The player closure then calls `URLDecoder.decode` on the arguments from the back stack entry. Navigation has probably already percent-decoded those arguments once, so they get decoded twice. A file named "a+b.mp4" is encoded as "a%2Bb.mp4" and comes back from Navigation as "a+b.mp4". The second decode then turns it into "a b.mp4". A literal "%" comes back as a bare "%", and `URLDecoder` throws IllegalArgumentException on that.

I'd rather not pile another layer of escaping on top. Instead I'll let Navigation do the only decode and produce plain percent-encoding: I keep `URLEncoder` and replace "+" with "%20". That replace only touches spaces, because `URLEncoder` has already turned real "+" characters into "%2B". The closure then passes the arguments on as they are, and its decoder imports go away. The route registration for `Screen.Player.route` also needs a look so that it reaches this closure. A test should round-trip paths with slashes, spaces, "+", "%" and non-ASCII characters through the route and arguments unchanged.